Several product screens misbehave. In the product list, after coming back from a product's details, the list reloads page 1, but scrolling then fails to continue from page 2. In the category tabs, recycled rows show the previous product's count, and they can send the wrong product or size to the cart, sometimes more than once. A count brought back from the details screen also overrides later changes made in the list. When the last item is removed on the details screen, the plus button stays visible. When the network is lost on the category, tab or image screens, nothing tells the user. Each of these screens needs to behave correctly and be covered by tests.

In ProductList, a successful first-page response sets loading back to true and clears the adapter's list, but it leaves currentpage alone. When the activity restarts after the user returns from ProductDetails, page 1 is fetched again while currentpage still holds the last page reached. The next scroll therefore asks for the wrong page. The fix is to reset currentpage to 1 in that branch, so the following request is for page 2. I prefer this to resetting it in onRestart, because it ties the counter to the moment the list really becomes page 1 again.

Both adapters add a TextWatcher to tv_item_count on every bind, or on every size selection in ProductsViewPager, and never remove it. A recycled row piles up watchers. Each later setText then fires several AddToCart calls, and old watchers carry old product ids and sizes. I will keep the current watcher on the ViewHolder, remove it before any setText in onBindViewHolder, and remove it again before attaching a new one. Removing it first also matters because binding sets the count text, and with a live watcher that would itself send an AddToCart.

ProductsViewPager has a second problem: a row's visible count belongs to the view, not to the product. I will give the adapter a map from product id to the count set in the list. Each bind then resets the controls and shows that count, or "0" if none is set. The watcher probably needs to write into this map when the user changes a count; I still need to check that path. The quantity_count and product_id values from ProductDetails' result should apply only while the list holds no count of its own for that product. Otherwise every rebind puts the details value back over a newer change.

Some smaller fixes go with this. ProductDetails shows tv_add and hides tv_remove_item and tv_item_count when the count reaches zero, but it leaves tv_add_item visible, so that line needs adding. The onFailure handlers in Products, ProductImageView and the ProductsViewPager fetch only log the error. They should show "Could not reach the server" through Custom_Toast_Activity, as other screens probably already do. The AddToCart failure path in the tab rows also needs checking so that it reports the lost network as well.

The tests should cover these cases. In ProductList, scroll twice to reach 3 items, restart, and expect 1 item. One more scroll should give 2 items, with row 1 being page 2's "Whole Wheat Atta". After repeated binds, row 0's count should hold exactly one watcher. On the tabs, feed back a result of 2, tap plus, rebind, and expect "3" with "Basmati Rice x3" in the cart. Choose the second size, tap plus, and expect exactly one item in the cart. Then rebind rows 0 and 1 crosswise and check that each shows its own product's count and that a tap adds the right product. Dropping AddToCart, DetailProduct, shopByCategory and Product_Details replies should each produce a network error toast. The details screen should hide tv_add_item at zero. I will also assert, on each of these screens, that the bell opens the dashboard on its own.

The edge cases I expect are a first bind with no watcher, which is why the null check is needed, and quantity_count being null when the result extra is missing, which the existing guard already handles. There is also a row whose product never had a count, which must show "0" and not a stale value.